The menu check in the key input class and its platform helper are named and documented as if they were about an action bar, but they really ask whether the device has a hardware MENU key. That misleads readers. The name and comment should say what is actually checked.

`isMenuActive` walks `keyMap` from the last index down and returns on the first entry whose value carries the 0x100000 menu mask. That entry counts unless its key is `KEYCODE_MENU`, in which case it counts only if `PlatformCompat.supportsActionBar` says yes. That helper returns true below API level 11, false for levels 11 to 13, and from level 14 defers to `ViewLayerCompat`. This is the pattern for whether a device has a permanent menu key, not whether it has an action bar. Both the name and the comment ("has an action bar to reach the menu from") describe something else, and the opposite reading is easy to fall into.

I'll rename the helper to `hasMenuKey`, with the matching `ViewLayerCompat` method, and fix the comment. I won't change the version logic, so behaviour stays the same. Every other caller of `supportsActionBar` needs updating and is worth a search. A test should pin down two cases. An entry with the mask on a non-MENU key is always active. A MENU entry follows `hasMenuKey`: true below level 11 and false for 11 to 13.